When a teacher enters marks offline and later opens the Exam marks screen with the network back, the screen fetches the portal's marks. This probably replaces the unsent marks in the local store, so they are lost before Sync can send them. Marks not yet sent should survive the reopen and upload on Sync.

Today AddMarks in onCreate calls loadStudentMarkJSONResponse whenever rc.isConnected is true, and it uses the local store only when offline. The fetch probably overwrites the stored rows, including ones whose sink_flag is not "1". The existing test hid this by opening the screen while still offline and only then restoring the network. I will gate the fetch on a second condition: no stored mark may be unsent. I check this by scanning DbHelperAdapter.allMarksData() for any sink_flag other than "1". I prefer skipping the reload over merging server and local rows, because Sync already uploads the stored marks and reloads afterwards. If even one row is unsent, the screen keeps the store as it is. When every row is "1", the screen reloads from the portal as before.

The test should restore the network first, then open the screen. It then asserts that the stored flags are still "[0, 0]", clicks Sync, and checks that both marks reach the portal. For the final reload I will stop clicking Sync a second time. The old comment says a second sync was needed because a reload enqueued after the uploads might reach the portal first. Instead I reopen AddMarks, which has nothing unsent by then, and wait for four stored marks, since that reopen now reloads from the portal.